The view-model factory and the other provider classes are typed against the unclearly named `lr.a_2` provider interface, not the standard `javax.inject.Provider`. This makes them harder to read. It also keeps them from fitting standard dependency-injection wiring. They should all use the standard provider type consistently.

Today `ServiceFactory` implements `lr.a_2` as a raw type. Its three provider fields, for the `Application`, the `VideoDetailSource` and the `PersistenceManager`, are typed `lr.a_2<...>`. The constructor takes raw `lr.a_2` arguments plus a `variant` int, and that int selects which view model `get()` builds. The meaning of `lr.a_2` is unclear from its name. The same role is played by the standard `javax.inject.Provider` interface, which the related factories, members injectors and Kotlin provider classes are moving to at the same time. Mixing the two would leave arguments that do not match across classes.

I will swap the type in the `implements` clause, the fields and the constructor parameters. The constructor stays raw and untyped on purpose, as its comment explains: `get()` casts per variant. So a mismatched provider still fails with ClassCastException only when `get()` runs, and that behaviour does not change. I am not tightening the generics here, because that would mean reworking the variant dispatch. Call sites that build `ServiceFactory` probably pass providers that now have to be `javax.inject.Provider`, so those need a look. A test should build each variant with `javax.inject.Provider` stubs and check that `get()` returns the expected view model type.